When an authentication statement carries an authentication context declaration URI, the generated SAML 2.0 assertion puts that URI as plain text inside an AuthnContextDecl element. The SAML schema expects AuthnContextDecl to hold an inline declaration. A bare URI belongs in AuthnContextDeclRef. Relying parties that validate against the schema, or that look for a declaration reference, therefore misread or reject these assertions. The declaration URI should be emitted as a proper declaration reference. This matters in every variant of AuthenticationStatement that builds an AuthnContext.

Today, when authenticationContextDecl is non-null, the code gets an AuthnContextDeclBuilder from builderFactory and builds an AuthnContextDecl. It stores the URI's ASCII string through setTextContent and attaches the element with authnContext.setAuthnContextDecl. The comment says this is intentional. It is still the wrong element. In SAML 2.0, AuthnContextDecl carries a full declaration document, while AuthnContextDeclRef is the anyURI-typed element meant for a reference. Shoving a URI into the text content of the declaration element produces XML that schema-aware consumers won't interpret as a reference.

The fix is to build an AuthnContextDeclRef instead. I get its builder by AuthnContextDeclRef.DEFAULT_ELEMENT_NAME and set the URI through setAuthnContextDeclRef. I attach it with authnContext.setAuthnContextDeclRef. I could keep AuthnContextDecl and add a child element, but that would require inventing a declaration document we don't have. We only hold a URI, so the reference element is the honest representation. The null check on authenticationContextDecl stays as it is, so statements without a declaration are unaffected. The class-ref handling next to it doesn't change either. I also add the imports for AuthnContextDeclRef and its builder and update the comment so it no longer describes text content.

The same pattern exists in the other AuthenticationStatement classes that use the older org.opensaml.saml2 package. They need the same switch so all implementations produce identical output. There the older imports of AuthnContextDecl and its builder can go. A test should marshal a statement with a declaration URI and assert that AuthnContext contains an AuthnContextDeclRef whose value equals that URI, with no AuthnContextDecl present. It should also assert that with a null declaration neither element appears.